Several conversion helpers in Helpers (doubleToLong, longToDouble, stringToDouble, stringToLong, doubleToString, longToString) assign their result to a throwaway local and then return it with odd spacing. The noise makes these one-line conversions harder to read and review. They should read as plain one-step conversions, with behaviour and exceptions exactly as they are today.

Each of these methods does one conversion call, such as Math.round, value.doubleValue(), Double.valueOf, Long.valueOf or String.valueOf, stores the result in a local like longVal, doubleVal or stringVal, and then returns that local with a double space after return. The local adds nothing, so I will return the call's result directly. The comments about rounding, NaN, clamping, precision loss and the exceptions thrown stay as they are, because they describe the calls themselves and those calls do not change.

The one place I check closely is stringToLong. Today Long.valueOf(String) is unboxed into a primitive long and then boxed again for the Long return type. Returning the Long directly skips that round trip. It still throws NumberFormatException for null, decimal or out-of-range input, and the value is the same. stringToDouble still unboxes the Double into its double return type. No callers need to change. Existing tests, if there are any, should still pass. A test worth having would pin rounding of 19.99 * 100 to 1999, NaN to 0, and the exception cases for the string parsers.